The local TCP message receiver's read loop is harder to follow than it should be. Inside the per-key read handling, it copies the selection key and the receiver itself into extra local variables and goes through those copies, so readers have to check that they are aliases and nothing more. The constructor's braces are also indented oddly. The related local listener, sender and processor classes have the same kind of noise. I want the code cleaned up so it reads plainly, with behaviour exactly as it is today: same validation, same error messages, same counters and logging, same enqueue-and-detach order.

Right now the receiver's run loop takes each readable SelectionKey and assigns it to `myKey`. It assigns `this` to `myThis`, and later assigns `myThis` to `that`. The channel, the attachment, the attach and detach calls, the `maxBodyLength` check, the `messageCount`/`countStartTime` bookkeeping and the call to `manager.enqueueReceived` all go through these aliases. None of them is ever reassigned, so each one is simply the original key or the receiver instance under another name. They add indirection and no meaning. A reader has to scan the block to confirm `that` really is `this` before trusting the body-length limit check.

The fix is to use `key` and `this` directly and drop the three locals. I am not pulling the message-completion logic into a helper method, even though the nesting suggests it. A helper would move the `continue` statements and the try/catch boundary, and I want a purely mechanical change whose behaviour is obviously the same. The constructor's opening and closing braces sit at the wrong indentation, so I realign them to the method level.

Some edge cases need care. The `messageCount++ == 0` post-increment must keep its exact form, because the first message starts the timer and every 10,000th message logs the time and resets it. The order of `enqueueReceived(sc, msg)` followed by `key.attach(null)` must stay as it is, since detaching after the enqueue is what makes the next bytes start a fresh message. The version check against 1020 and -1021 and both exception messages stay untouched. The catch for IOException and everything after it is not touched by this cleanup.

The same tidy-up belongs in the sibling classes. The TCP sender has a `myThis` alias around `sentCount`/`lastTimeMark` and a pipe local named `x`, and its constructor braces are indented the same odd way. The UDP manager's constructor braces are also misindented. The processor needs a clearer constructor parameter than `manager2` and explicit braces in its do-while. The UDP receiver's catch variable and the abstract `doSendResponse` parameter need readable names. In the TCP manager, the `(Integer)` cast on `sessionChannels.remove` can probably go, because `remove` takes an Object. I still need to confirm that `sessionChannels` is a map or set where removing by the boxed value means the same thing, and not a list where an int index overload could apply. The iterator is raw, so `next()` is already an Object, and dropping the cast should select the same overload.

A test should push several framed messages down one TCP connection and check what the manager receives. Each complete message should be enqueued once with its channel. A frame with a bad version or reserve value, or a body over `maxBodyLength`, should still be rejected. A partial read should leave the message attached until it is complete.